Loading more posts on the check-posts screen crashes. Refresh reads the response's data field, but load-more parses the whole body, so the result is wrong. A malformed body gives a null bean and an uncaught exception. A missing activity leaves the footer view null, and it is still added. Load-more should parse like refresh and, on a bad body, end loading the way a request error does.

In onResponse for load-more, the code calls Utils.fromJson on the raw string s rather than on its "data" field, as refresh does. Nothing guards the result, so a body that doesn't parse leaves bean null, and bean.getStatus() throws. I'll follow refresh: build a JSONObject from s, take getString("data"), and hand that to fromJson. A JSONException, whether from a malformed body or a missing "data" key, should behave like the request-error path. So I roll back the page increment with page-- and call showLoadCompleteView, then return. That way the next scroll retries the same page. I'm assuming the error callback also does page--. That still needs a look to confirm the two paths match.

showLoadCompleteView has a second gap. notLoadingView is inflated only when getActivity() is non-null, yet it is used regardless. After removeAllFooterView I'll return early if it is still null. The footers stay cleared and loadComplete still runs. I'll also update the comment there. A test should give load-more a body that isn't JSON and one without "data", and check that there is no crash and page is restored. It should also call showLoadCompleteView while detached and check it doesn't throw.